ImageFeedDependencies takes its main coroutine context through a project-specific context-provider type, unlike its other dependencies, which arrive as plain Providers. This keeps the class tied to that wrapper type. It should take the main context the same way it takes everything else, so the dependency wiring is uniform.

Today ImageFeedDependencies holds a list of Provider-wrapped dependencies, such as booleanPreferenceDataStore, imagineLoggingHelper and imageEditRepository. The one exception is mainContext, which is typed as CoroutineContextProvider from app.di. That single odd type means callers have to build or inject this specific wrapper just for this slot. MediaRepositoryFactory is also moving from AuthInitialisationUseCaseFactory to Provider<AuthInitialisationUseCase>, so the direction is clearly to use javax Providers everywhere. I could write an adapter that wraps the old provider, but changing the field to Provider<CoroutineContext> is simpler and fits the other fields.

The constructor signature changes, so every place that builds ImageFeedDependencies probably needs updating to pass a Provider<CoroutineContext>. Any code that reads mainContext needs a look too, because it may call a method specific to CoroutineContextProvider rather than get(). The app.di import goes away and kotlin.coroutines.CoroutineContext comes in. A test should check that the context returned through mainContext.get() is the one the provider supplies.